ProductOverviewDomainModel still resolves the sale label font colour through the older DesignColorUtil helper in the shop design package. It should use the shared colour-resolution extension from the UI components library, so that colour lookup goes through one common path. The resulting cached colour value must stay the same.

In the constructor, ProductOverviewDomainModel resolves SaleLabelFontColor.INSTANCE against the context once with DesignColorUtil.getRuntimeColor, then caches getColorValue() as salesLabelColorInt. The comment there says this is on purpose, so later lookups never go back to the context. The only thing to change is which helper does the resolving. app.ui.components.extensions holds a Kotlin extension, resolveColor. Called from Java it is the static ColorExtensionsKt.resolveColor(color, context), and it probably returns the same kind of object that exposes getColorValue(). So I swap the import and the call, and keep the caching and the comment.

I still need to check that resolveColor really takes the same colour token type and a Context. I also need to check that it gives back the same value as getRuntimeColor, including for dark mode or themed contexts. If nothing else in this file uses DesignColorUtil, its import can go. A test should build the model with a known context and check that salesLabelColorInt matches the expected resolved sale label colour.